The recording controller no longer builds against the current recording and logging APIs. It still uses the old status names, reaches recording commands through an `instance` field, sends them over the event channel with an unclear single-letter call, logs the stop failure through an unclear `a` level, and reads the Sentry switch from a build-config object. Restoring a session and stopping a recording must keep working, with commands reaching the service in the same order and stop failures still logged and reported to Sentry.

Right now `RecordingController` branches on `DradeToStatus.PAUSE` and `DradeToStatus.RUNNING`. It pushes `RecordingPauseCommand.instance`, `RecordingStartCommand.instance` and `RecordingStopCommand.instance` into `recordingAction.eventChannel` with a call named `d`. When `stopService` throws, it logs with `Timber.tag(...).a(...)` and checks `BuildConfig.sentryEnabled` before calling `SentryManager`. The service side now matches on the commands as plain singletons (`RecordingStopCommand ->` and so on) rather than on an `instance` field, so the controller has to send those same singleton values. Otherwise equality in the service's `when` fails, or the code does not compile at all.

I'm keeping this to a mechanical alignment. The status branches become `PAUSED` and `RECORDING`, and each command goes out with the channel's normal `send`, which suspends, fine inside these `suspend` functions. The error log becomes `Timber.e`, since this is a failure path. The Sentry flag comes from `AppLog.sentryEnabled`, and the `config.BuildConfig` import gives way to `logging.AppLog`. I'm not restructuring the restore flow. The paused branch still starts the foreground service, then sends pause, then renders. The running branch still only restarts the service. The stop path still sends stop before calling `stopService`, so the recorder stops even if `stopService` throws.

Other code probably also refers to the old status names or `.instance` and needs a look. A test should pin down a few things. Restoring a `PAUSED` session sends exactly `RecordingPauseCommand` after starting the service. Restoring a `RECORDING` session sends nothing. `stopRecording` emits `RecordingStopCommand` even when `stopService` throws. That failure path reports to Sentry only when `AppLog.sentryEnabled` is true.